Loading a mask file packaged as a zip fails for plain XML entries: the contents come out as unreadable bytes rather than the XML. When an archive holds several .bin or .xml entries, the result is also unpredictable. Exclusion attribute names keep whatever case the input used, so saved masks may not match what was loaded. Zipped XML masks should load correctly, and exclusions should round-trip consistently.

In the zip branch, the loop goes through every entry. For a .bin entry it reads the headers and decrypts from the zip stream. For an .xml entry, though, it wraps fis, the raw file stream, not zip, so the reader sees compressed archive bytes. The loop also keeps calling getNextEntry after making a reader. Each later .bin or .xml entry replaces isr. Even a single matching entry is at risk, because advancing the ZipInputStream moves it past that entry's data, and the reader built on it no longer reads the right bytes. So I wrap zip in both branches and break at the first matching entry, keeping the stream positioned on it. If no entry matches, isr keeps its earlier value, and I should still check how the code after the loop handles that.

For exclusions, the rule-id case stores the attribute under whatever exName came in. Other attributes do the same. serializeMasks writes the map back, and lookups are probably by fixed lowercase names. I store rule ids under ATTRIBUTE_EXCLUSION_ATTRIBUTE_NAME_RULEID and lowercase the other names. Tests should cover a zipped .xml mask loading correctly, the first of several entries being used, and mixed-case exclusion names coming back normalised after serialisation.